On the bookshelf, enter manage mode, select a book and tap 删除 to open the delete confirmation. If the phone is turned while that dialog is up, the recreated screen has left manage mode and dropped the selection, yet the dialog comes back. Its confirm button has nothing to delete. The same happens with the shelf's ad dialog. After recreation, no delete dialog should remain open, and the book should stay on the shelf.

BookshelfDeleteDialog and BookshelfADDeleteDialog are DialogFragments. They receive their listener in code when they are shown. When the activity is recreated, the FragmentManager restores them from saved state, but the listener field is only ever set by that call and so comes back null. The recreated HomeActivity starts outside manage mode with no selection, which leaves the restored dialog offering a confirmation that can do nothing. I could reconnect the listener in the host after recreation. But the selection that the dialog refers to is gone, so reconnecting would ask the user to confirm deleting nothing. Dismissing a dialog that has no listener is simpler and matches what the screen now shows. For BookshelfDeleteDialog I put the check in a new onCreate override. BookshelfADDeleteDialog already has a lifecycle method that sets up the window, so the same null check and dismiss() go at its end.

The tests need a way to simulate rotation. I am adding a turn(activity) helper to AppRun that finds the activity's controller among screensStarted, calls recreate(), idles, and returns the new activity. The test opens each dialog through 更多 → 书架管理 → select → 删除(1) and asserts that the dialog is showing. It then turns the screen and asserts that the latest dialog is no longer showing and that the book, 槐花巷的裁缝铺 or the ad 青石剑谱, is still on the shelf. The second half runs on the already-turned activity, so it also checks that a second turn behaves the same way.